String elements are encoded with wire type 11, but the reader decodes strings as type 13. Non-null string values therefore come back wrong or fail to decode. They should round-trip so that encoding and decoding agree on the string type.

In ElementEncoder, the string case (case 9) sets typeId to 11 and passes it to writeHeader, including for null values. On the decoding side, SubscriptionDataIterator reads a string through reader.readString() only under case 13. The encoder and decoder therefore disagree, and type 11 is probably read as something other than a string. I'll change the string typeId to 13 so both sides use one code. I'm choosing this over remapping the decoder because the decoder's case list is already settled and other code probably depends on it. Enumeration-valued strings stay unchanged: they still write type 4 with a 4-byte nameId. I'll only update the comment that names the string type it stands in for.

I also need to check whether anything else in the encoder or related code hardcodes 11 for strings. Alongside this, the iterator calls typed setters (setStringValue, setCharValue, setFloat32Value, setFloat64Value, setDatetimeValue) instead of the overloaded setValue, so it no longer relies on overload resolution. A test should encode a non-null string, a null string and an enumeration string, then decode each and check the value matches.